The native info helpers in NativeInfo carry needless locals that are assigned once and read once: the email pattern copy, the Android ID result, and the limit-ad-tracking flag. There is also an unused-after-cleanup regex import. This adds noise for anyone reading or maintaining the Unity bridge. I want these methods tidied so they read directly, with behaviour unchanged.

Each helper is a small static bridge called from Unity. The account lookup copies Patterns.EMAIL_ADDRESS into a local Pattern and then, for each account from AccountManager, checks whether the account name matches, keeping it as the result. GetAndroidID stores the Settings.Secure.ANDROID_ID string in a local only to return it on the next line. The advertising ID helper saves isLimitAdTrackingEnabled() in isLAT and then tests isLAT == false before taking adInfo.getId(). None of these locals is read anywhere else. I plan to inline each one. Once the Pattern local goes, java.util.regex.Pattern has no remaining use in these lines, so its import can probably go too, though I'll confirm nothing else in the file refers to it.

Behaviour must stay exactly the same. Patterns.EMAIL_ADDRESS is a static Pattern, so calling matcher on it inside the loop gives the same result as the cached copy. isLimitAdTrackingEnabled() is still called once per pass, inside the same try block, so the same exceptions surface and the null-on-LAT path behaves as before. I'm leaving the explicit == false comparison in place to keep this change small. There's no logic to test here. A quick device check that all three methods return the same values as before is enough.